Several names in the fixtures adapter do not match what the code does. The method that turns a match's local start time into an "HH:mm" string is named as if it formats a header day. A local that holds a parsed date is called reallyDate. The loop variable for a single video item is plural. These names mislead anyone reading or changing the fixtures list. I want them to describe the values they hold, consistent with the tidy-up going on elsewhere in the app. Behaviour must not change at all, and the start-time label and live badge must render as before.

The adapter has a private helper, formatHeaderDay. It parses a start time with the pattern "yyyy-MM-dd'T'HH:mm:ssz" and returns it as "HH:mm" in the device's default time zone. On a ParseException it returns an empty string. Its own doc comment already calls it a start-time formatter, and its only job is to fill the time label from match.getLocalStartTime(). The name suggests a day header, which it never produces. I'll rename it formatStartTime so the name agrees with the comment and with the call site. Inside it, reallyDate is unclear, so I'll call it parsedDate.

Two view holders each loop over videoFeed.getSections().get(0).getItemData() to decide whether to show the live status badge. Both call the element videoItems even though each one is a single VideoItem. I'll rename it videoItem in both places. I'm renaming rather than extracting a shared method for the duplicated loop, because the aim is pure clarity with no structural change. Pulling the loop into one helper could be a separate, later step.

The helper is private, so its only callers are inside this class. I still need to confirm that every call site now uses the new name. The one in the holder that sets the time text is obvious, but I should also search the rest of the file for any other reference. The loop renames are local to their blocks. Edge cases stay as they are. A null start time or one that fails to parse still yields "" or throws exactly as before. An empty first section still leaves the badge GONE. I'm not touching the null-safety of getMatchId(). The same kind of renaming is happening in the flag lookups, tab titles and pager constructors in other classes, so this fits that sweep.

For tests, I want a unit check that a known timestamp with an offset formats to the expected "HH:mm" in a fixed default zone, and that a malformed string returns "". A binding test should show the badge becoming visible only when some item's match id equals the match's id. Both should pass unchanged before and after the rename.